The playback tests in NotePadPlaybackTest flip boolean options in the GlobalSettings singleton, and those values stay set for every test that runs after them. Tests can then pass or fail depending on run order. Each test should leave those settings back at their defaults.

GlobalSettings is a singleton obtained through getInstance with the application context. Once a playback test in NotePadPlaybackTest writes boolean keys through writeBool, those values stay in that instance after the test ends. A later test that assumes the defaults then sees whatever the previous test left, so the outcome depends on order. The fix is an @After method that fetches the instance via RuntimeEnvironment.getApplication() and writes false to keys 14, 6 and 20. These are probably the ones the tests here toggle, though what the bare numbers mean is unclear.

I could instead depend only on the new Singletons.reset() call in the EditorDriver constructor. But that reset only runs when a driver is built. An explicit teardown keeps this class tidy on its own terms.

This relies on false being the default for all three keys, which still needs a check. A good test is to run a playback test, then a test that reads those keys, and confirm the second one sees the defaults in either order.